The measurement screen reads the measurement repository from the shared data graph as a lazily resolved value, but the data graph has no such member. The screen cannot get at the repository it depends on. Expose it on the data graph in the shape the screen expects.

Today DataGraph carries only flow-typed members, each marked @Real and pointing at a container getter such as getSelectedPersonaId() or getSharedContent(). There is no measurementRepository entry at all. The measurement screen wants a kotlin.Lazy, while AppContainer only offers getMeasurementRepository(), which returns the repository itself. So a plain @Real mapping to that getter would give the wrong type. I add a bridge, bridge.MeasurementFlows, whose static measurementRepository takes the AppContainer and wraps the getter's result with LazyKt.lazyOf. On DataGraph I declare a kotlin.Lazy field annotated @names.Via that points at that bridge method.

lazyOf resolves eagerly, so calling the bridge forces the container's delegate at that moment. That is probably fine for a screen that uses the repository right away, but it is worth keeping in mind. The tooling that reads @names.Via still needs a look, to check it accepts the Class#method form and passes the container as the lone argument. A test should check that the Lazy from the field yields the same instance the container returns.